An order's end time cannot be shown properly today. The end-time formatter needs a clock plus a day/month/year formatter and an hour:minute formatter, and there is no way to supply them. The tooltip flag also checks the wrong order field. Orders should display their end date and time, show a countdown only on their last day, and show the help tooltip for the right order type.

Right now OrdersEventStateFactory can only be built from a DataStoreDelegate and a JsonAdapterFactory, or serve as kotlin-reflect's possibly inner type. Nothing in it carries a clock or date/time formats, so TimestampFormatter has nothing to read them from. I'll add three @JvmField properties: clock as AppServices, and the two formatters typed as Any?. I'll also add a constructor taking AppServices and two java.time DateTimeFormatters. This fits the style the class already uses, with one constructor per role filling in public fields, so I won't split out a separate class.

The formatter also needs the current instant, so AppServices gets a static getCurrentInstant next to instant(). In TimestampFormatter, the flag comes from orderInfo.status == 3, but it should test orderType == 3. The test should build the factory with UTC "yyyy-MM-dd" and "HH:mm" formatters. It should check three things: an order ending about two hours out shows the formatted date, a two-hour countdown and the tooltip; one three days out has neither; and a null end time maps to null.